Several findViewById lookups in PDFActivity and PDFViewOpen still wrap their results in explicit casts such as (ViewGroup), (TextView), (ListView), (PDFView) and (LinearLayout). The lookup now infers its return type, so these casts are redundant, clutter the code and draw lint warnings. Clean them up without changing any behaviour.

In PDFActivity, the content container, the title TextView and the forward-menu ListView are each fetched with findViewById and then cast explicitly. In PDFViewOpen, the PDFView, the analysis-fail LinearLayout and the pages TextView passed to afterViews are handled the same way. Because findViewById is generic over View, the compiler infers the type from the variable being assigned, so the casts do nothing. The navibarForwardMenuListView lookup also runs on the inflated LinearLayout rather than the activity, and the same inference applies there.

I only remove the casts. The assigned variables, the order of calls and the inflation of navibarForwardMenuLayout, whose own LinearLayout cast on the inflate result stays, all remain as they are. For the afterViews argument, inference needs the TextView parameter type to pick the generic type. That works once the compile SDK is at least API 26, which the other lookups already assume. A wrong view type would still fail at runtime as before. There is no new behaviour to test, so a clean build and a lint run should be enough to confirm it.